The template screen's loading code is hard to follow because of its naming. The activity keeps a field called itemId, but it holds the index of the category currently being loaded, not an item's id. The nested task's constructor takes parameters named ids and pages, though ids is an index and pages is a single page number. Anyone tracing the paging chain in onPostExecute has to work out what each name means. Please give these names that say what they hold. Behaviour must not change.

The activity walks every category one after another and pages through each one. It starts BindListTaskAdd at index 0, page 0. Each non-empty result is appended to sourcesOneItem and starts the next page of the same category. An empty or null result stores the collected list under keyList.get(position), moves to the next category, and starts over at page 0. The field that drives all this is itemId. It is compared against keyList.size() and passed to parentListSource.get(...) to look up the real category id. So it is an index, and its name suggests a server-side identifier. That confusion is worse because the task has its own field named id, which really is the category's id. The constructor parameters ids and pages add to the muddle: one index is plural and one page is plural.

I am renaming itemId to categoryIndex everywhere it is used. That covers the declaration, the reset in initView, the first task in the setup path, both re-launches in onPostExecute, the increment, and the bounds check. I am also updating the comment that says the field is unchanged in the non-empty branch. The constructor parameters become index and page. Since page now matches the field name, the assignment has to stay this.page = page, or it becomes a self-assignment and the field stays 0. The same does not apply to position and index. I am leaving the task's fields id, page and position alone, because they already describe what they hold.

Renaming is the whole change. The loop still reads the shared field, not its own position, when it re-launches. Reworking that would change behaviour, and this is meant to be a pure rename. Other files in the same pass get similar cleanups: misspelled fields, redundant casts and dead assignments.

Tests only need to show that nothing moved. Fetching should still begin at category 0, page 0. A non-empty page should request page + 1 of the same category. An empty page should store that category's list and advance to the next category at page 0. The list should stay hidden until the last category finishes. The constructor should resolve parentListSource.get(index).id and record index as the position.